Two copies of the game-version comparison exist: one decides whether visiting a friend's tank uses the newer path, and one decides whether reviving a friend's fish shows the "older version" message. They can drift apart and give different answers for the same friend. Both checks should share one comparison with the same rules, where "1.2" is older than "1.16".

TapFishActivity has a private compareVersions that splits both strings on dots. It compares each part as a number using parseInt(part, 0) and pads the shorter string with zeros. FishListener has its own private compareVersion with nearly the same logic, but it calls the one-argument parseInt. I still need to check what that overload returns for a part that is not a number. Either way, two copies let the two version gates quietly disagree. I will move one implementation into TapFishUtil as a public static method next to parseInt, so it can call parseInt(part, 0) directly. Then I will point both call sites at it and delete the private copies. A missing or non-numeric part counts as 0.

The cases that matter are numeric ordering, so that "1.2" sorts before "1.16", and trailing parts, so that "1.16" equals "1.16.0". A null getGv() would still throw on split, just as it does now. Both callers null-check neighborGameState but not the version string itself. A test should pin down these results: 1.2 < 1.16, 1.16 == 1.16.0, 1.17 > 1.16, a non-numeric part treated as 0, and swapped arguments giving the opposite sign.